The ratings job miscounts input lines that stop before the rating column, such as a row with only an id and movie. Those rows still emit a rating, apparently the one left over from an earlier line. The totals get inflated. Real write or interrupt failures are also hidden instead of failing the task. Short rows should contribute nothing, and those failures should surface.

In `map`, after skipping the header at offset 0, the loop walks the fields with `i` and fills the shared `movieId` and `sumCount` fields. It then calls `context.write(movieId, sumCount)` unconditionally. Because `sumCount` is a reused instance, a line that never reaches field 3 writes whatever value the previous line left there. This double counts a rating for a possibly unrelated key. The blanket `catch (Exception e)` also swallows `IOException` and `InterruptedException` from `context.write`, so a broken write only prints a stack trace.

I'll emit only when `i > 3`, meaning the loop got past the rating field. This is simpler than resetting `sumCount` on every line, and a reset would still emit a bogus zero-valued pair. The catch narrows to `NumberFormatException`, which keeps the current skip of unparseable ratings such as `x`. `map` then declares `IOException` and `InterruptedException` so they propagate.

A test should add rows like `5,40` and `6,50,u6,` to a second file. It should assert that neither movie appears in the output and that the existing sums for movie 10 and the others do not change. Whether the trailing empty field stops short of field 3 or fails to parse depends on how the line is split. The expected result is the same either way, but that splitting still needs a look.